The equipment screen no longer fits the shared UI and screen code it depends on. Other screens have moved to the renamed shared members: the owning screen's inventory and touch buttons, and the sprite call that draws the current frame at a point. The equipment screen still uses the old names. It needs to work against the current shared members, with no change in behaviour. The picker should still open with a fresh list, confirming should still socket and remove the item, touch hits should still work, and the hand cursor and scroll marker should still draw.

The equipment screen reaches the shared game state through `this.screen`. That covers `inventory.getMidTierItems()` when the picker opens on key 53, `popPanel()` on key 7, `removeFromBag` after a confirm, and `allTouchButton.hitTest(..., 2)` while the picker is showing. It draws the hand cursor and the `spareImage` scroll marker with `draw(graphics, x, y)`. The other screens already use the new access path, `audio.inventory` and `audio.allTouchButton`, and `updateFrame` for positioned sprite drawing. `NavigationScreen` has moved `spareImage` from `drawAt` to `updateFrame` in the same way. So this file is now calling members that the shared code probably no longer exposes under those names.

The fix is to follow the same convention the sibling screens use: go through `audio` wherever this screen went through `this.screen`, and call `updateFrame` wherever it called `draw` on `handIcon` and `spareImage`. I could add a local alias or a forwarding getter that keeps `this.screen` alive. That would leave this screen as the only one using a different path, so I'm keeping it consistent with `ShopScreen` and `PagedListScreen`. Why the shared member is called `audio` is unclear, but it is the name the rest of the code uses, so I'm not renaming it here.

This has to be a pure rename, so the ordering and arguments stay exactly as they are. On open, the list is re-fetched, `scroll` goes back to 0 and `state4` is set to 1. On confirm, `owner.socket(index3, selected)` still runs before `removeFromBag(selected)`, because the socket has to take the item before it leaves the bag. The touch hit test still uses group 2, where 0 maps to key 1 and 1 maps to key 2. The marker is still shown only when there are more than 5 items, with frame 5, at the screen centre. The cursor coordinates keep their current formulas.

Something else still needs checking. I need to confirm that `updateFrame` really draws at the given position for `handIcon`, and not only for `spareImage`. I also need to search this file for any leftover `this.screen` or `draw` uses. Tests should check that opening the picker yields the mid-tier list with scroll 0, and that confirming sockets the item into the chosen slot and removes it from the bag. They should also check that touch buttons 0 and 1 act as keys 1 and 2, and that the marker shows only with more than five candidates.